The age range filter binding still talks to its view model through generic accessor names: a switch state, a min/max range, a step size, a selected min/max, a subtitle, and apply/perform actions. The view model now exposes an age-specific API instead, so this binding no longer lines up with it and will not build. The binding should read and write the same state as before under the view model's current names: the related-search toggle, the age bounds and minimum gap, the chosen ages, the hint text, and the set and submit actions. Behaviour must not change.

The binding class currently reads its observables from AgeFilterViewModel through getSwitchState, getRangeMin, getRangeMax, getStepSize, getSelectedMin, getSelectedMax and getSubtitle. It forwards the seek callback to applyRange and the submit click to performAction. The switch's inverse listener also fetches getSwitchState, then writes the checked value back into it. Because the view model's members now carry age-specific names, each of these call sites has to follow. That gives getRelatedSearchEnabled, getMinAge, getMaxAge, getMinAgeGap, getSelectedAgeFrom, getSelectedAgeTo, getSearchHint, setSearchAge and submitAgeFilter.

This is purely a call-site update. I am not going to touch the dirty-flag masks (0x181, 0x1f6, 0x188) or the registration slots. The switch observable stays on slot 3, and rangeMin, stepSize and the rest stay on their current slots. That keeps the existing note in the inverse listener valid: the write marks bit 0x8 and rebinds, and CompoundButtonBindingAdapter.setChecked skips an unchanged value, so the round trip ends. Renaming local variables such as viewModelSwitchState, rangeMin or subtitle would only add noise to generated-style code, so they keep their names. Only the "read viewModel..." comments that describe the two action calls get updated. The comments above the getter reads still use the old field names. They are harmless, though slightly out of step.

One oddity: in the seek callback, the local named viewModel1RangeMax holds leftValue and viewModel1RangeMin holds rightValue. The naming is unclear, but the arguments reach the view model in left-then-right order. I keep that order exactly as it is, so setSearchAge receives the same pair that applyRange did. The null checks on the view model and on the switch observable also stay. A missing view model still drops the event, and a null field still means no registration value.

Several other binding classes in the project had their view model accessors renamed at the same time. These include the chat, login, rate-us and message item bindings. I should check that every reference to the old AgeFilterViewModel names is gone, probably including any layout expressions that name these properties. That still needs a look, because a leftover reference would fail at compile time, or silently if it goes through reflection-based binding.

A test should pin down the wiring. Toggling the switch should update the related-search observable. Moving the seek bar should call setSearchAge with the left value first and the right value second. Tapping submit should call submitAgeFilter once. Changing the min/max age, gap, selected ages or hint on the view model should update the view. With a null view model, none of these should throw.